The per-monster summary line in the example output is verbose and brittle. It prints each monster's attribute map with names as keys, and it labels each animation result with the animation's name. That makes the expected test strings long and hard to keep in sync. The line should list only the attribute values and the bare animation results, so the test can pin every monster's line compactly.

Right now each monster line appends `attributes.get(monster.type)`, which prints as a `{armor=4.0, attack_damage=5.0, ...}` map. Then, for each of "undefined" and "attack", it appends ", " plus the animation name plus the `currentRawAnimation` of the "procedure" controller. That gives lines like "tars 1.5x2.0 {...} ON_GROUND, undefined null, attack [attack]". The names add nothing once the order is fixed. Today the test pins only the tars fragment, and writing expectations for qam, khashm and happy in that form would be long.

I'll cast the lookup to `Map` and print `.values()`, which gives a bracketed list like [4.0, 5.0, 30.0, 0.2]. I'll also drop the comma and the label from the animation part, so each result is just separated by a space. The values only make sense if the map keeps a stable order matching the old key order. That probably holds, but I still need to check it. The test should then expect the full block of all four monster lines, each ending with a newline, in registration order.